The invoice-related list adapter that shows orders still awaiting an invoice calls its flow tag layout, density helper and base adapter through one- or two-letter method names. These include k, g, a and Z. That makes the code hard to read and out of step with the other adapters. The file should use the descriptive names for binding the tag adapter, adding tags, converting dp to pixels and setting the empty view, and should behave exactly as before.

In the bind path, this adapter builds a fresh CourseTypeFlowStrTagAdapter each time. It hands that adapter to the layout with ftl.k, then passes the split strings with ftl.g. The empty-state method sizes icon_empty3 with DensityUtils.a(174f) and DensityUtils.a(159f), sets the hint text, and then calls Z(view). The sibling adapters (TourClassLessonAdapter, AttendClassAdapter, MyInvoiceAdapter, CourseSelectAdapter) are moving to setAdapter, addTags, dip2px, setEmptyView, convert and getContext at the same time. If this file kept the short names, it would probably stop compiling once those names are gone.

The mapping is one-to-one. k becomes setAdapter and a becomes dip2px. Z becomes setEmptyView. g becomes addTags, which here takes the split string array, while the sibling adapters pass lists through f. I am keeping the per-bind adapter creation, the sizes and the hint text unchanged. Other parts of this class, such as its convert override and any v() calls, probably need the same renaming and still need a look. A test should confirm that the tags render for a split value and that the empty view shows at 174 by 159 dp with the same text.